On the search screen, the query the user last searched for is kept in a private field simply called `value`. That name says nothing about what it holds. It is also easy to confuse with Kotlin's many other `value`s, such as setter parameters and LiveData values, especially where the results observer has to write `this.value` to reach it. I'd like the field to carry a name that says it is the search keyword. Searching, tapping a history tag, refresh, load-more and result highlighting must all behave exactly as they do now. This is part of a wider readability cleanup.

The activity keeps the current query in `private var value: String?` next to a `page` counter. The editor-action listener fills it from the text field on IME_ACTION_SEARCH, and a tag click fills it from `tag.content`. Both paths then set `page = 1` and call `viewModel.searchComic(value!!, page)`. `refresh()` resets the page to 1 and `load()` increments it. Each of them only sends a request through `value?.let`. When results arrive, the observer sets `adapter.key = this.value` before `adapter.set(...)` so the adapter knows which query produced the list.

Nothing is broken here. The problem is that `value` is about the most overloaded word in Kotlin Android code. Inside setters, LiveData observers and `let` or `apply` blocks, a reader has to stop and work out which `value` is meant. The explicit `this.value` in the observer is probably there for that reason. Renaming the field to `keyword` removes that doubt and states its meaning directly.

I could instead drop the field and read `binding.etSearch.text` whenever I need the query. That would change behaviour, though. `refresh()` and `load()` should keep paging the query that was actually searched, even if the user has since typed something else without submitting. So the stored field stays, and only its name changes. Every use is inside this class and the field is private, so the rename shouldn't reach other files. Still, I'll do a quick search for other references.

The one spot to watch is the observer. After the rename, `this.keyword` has to resolve to the activity's field and not to some receiver of the enclosing lambda. The compiler will confirm that. I'm keeping the `this.` qualifier as it is. The existing edge cases carry over unchanged: `load()` still advances `page` even when no keyword has been entered yet and sends nothing, and the `!!` after a non-empty check or a tag assignment stays as it is. I'm not taking the chance to "fix" any of that here.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A search from the keyboard should add a history tag at index 0 and request page 1. A tag click should copy the text into the field with the cursor at the end and request page 1. Refresh should go back to page 1 with the same keyword, and load-more should request the next page. The adapter's key should equal the submitted keyword when results are shown.